The timer tick in SportAdapter is harder to read than it needs to be. It goes through a needless local alias of the adapter for startTime, elapsedSeconds and timeText. It formats the "mm:ss" string by copying a boxed argument array by hand. It drags in an import only for that copy. I want the code cleaned up so it is plain, idiomatic Java, with the displayed time and the listener behaviour exactly as before.

The runnable's run() computes whole seconds since startTime with truncation, so 61999 ms gives 61 and shows "01:01". It stores that in elapsedSeconds and splits it into minutes and seconds. It formats with String.format("%02d:%02d") and stores the text in timeText, then notifies the listener. All of the field accesses except the listener lookup happen through a local SportAdapter alias. The format arguments are built as an Object array that is then passed through Arrays.copyOf. Since format is varargs, passing minutePart and secondPart directly autoboxes them the same way. The inner class can also reach the outer fields without the alias, so the output and field updates stay identical. Arrays is then unused and its import goes.

I keep the Intrinsics null check and the listener lookup as they are. The comment says a missing listener throws and stops the rescheduling, and that is not in scope to change. The same kind of tidying probably applies to the jobs and the stats dialog code that change alongside. A test should pin that 61999 ms elapsed yields elapsedSeconds 61 and timeText "01:01".